The speech input flow still depends on the old `TextTransformer` type from the common package. The rest of the speech and statistics code is moving to `ResultStore`. `SpeechInputFlow` needs to expose the same type as its implementation and factory so that the project compiles and stays consistent.

Today `SpeechInputFlow` imports `com.norlazo.mobiletranslator.common.TextTransformer` and declares `val textTransformer: TextTransformer`. `SpeechInputFlowImpl` overrides that property, and its constructor is moving to take a `ResultStore`. If the interface keeps the old type, the override no longer matches and compilation breaks. The same is true for `SpeechInputFlowFactory`, which now takes a `Provider<ResultStore>`. So I change the interface's import and the property type to `ResultStore`, and nothing else.

I keep the property name `textTransformer` rather than renaming it. The impl, the factory, `SpeechSystem`, `SpeechFeature` and the tracking reducers all keep that name, and renaming it would spread churn across every call site for no functional gain. Callers that use `textTransformer` inside this file's reduce logic probably need a check that `ResultStore` offers the members they call. There is no behaviour to test beyond compilation and the existing flow tests still passing.